Several adapters (FileAdapter, SectionAdapter, GalleryAdapter, TopicAdapter) detect the playable audio/ringtone file card by comparing the view type to a bare 110. Readers cannot tell what that number means, and if the card's type value ever moves, the adapters silently stop wiring playback. The audio card type should be named in one place that every adapter uses.

Each adapter checks `type == 110` or `viewType == 110` in two places. One is in onBindViewHolder, where it stops a recycled holder's old RingtonesItem tag and sets a new one. The other is at holder creation, where it attaches the media click listener. The comments even say "type 110" to explain what the number is. Because these checks are duplicated across four adapters, the bind path and the listener path must agree. If one literal drifts, an audio card either gets no click listener or gets a tag it never reads.

I will refer to the audio card type through a named constant on FileCardItem, `CARD_AUDIO`, with value 110, so the view type numbers stay unchanged. Since FileCardItem already owns isMatchingViewType and bindViewHolder, it is the natural home. I will replace all eight comparisons. Behaviour should stay the same, so a test only needs to show that audio cards still get the media listener and the ringtone tag, and that other types do not.